Sharing an image through the system share sheet can fail badly when no content URI can be produced for the image file. Today the code passes that missing value straight into the share intent. The share should instead fail cleanly with the same error code used for a missing image, and log a clear message.

In `SystemShareManager`'s image branch, after confirming the image exists, the code calls `ShareUtils.genShareFileUri(context, image, null)` and hands the result directly to `Uri.parse` for `Intent.EXTRA_STREAM`. If `genShareFileUri` returns null, which it probably can when the file can't be mapped to a provider URI, `Uri.parse(null)` most likely throws a NullPointerException, crashing the share instead of reporting a failure.

I'll store the generated string in a local, check it for null, log an error naming the missing content URI, and return 5. That is the code the existing "image is not exist" path already returns, so callers need no new handling. I could catch the exception around `Uri.parse`, but an explicit null check is clearer and keeps the intent untouched on failure. The type, extra and read-permission flag stay exactly as they are for the success case. A test should stub `genShareFileUri` to return null and assert the result is 5 with no exception thrown. A second test should check that a valid URI still reaches `EXTRA_STREAM`.